When the playlist store fails to load without throwing an exception, the playlist manager returns no playlist but leaves its status at LOADING. The PLAYLIST_NOT_LOADED broadcast then reports LOADING, so listeners cannot tell a real failure from a load still in progress or a cancelled one. A quiet failure should be reported as ERROR_LOADING, and a cancelled load should keep its current behaviour. Separately, a successful expansion hands AudioService the playlist as it was before expansion, not the expanded one, so the service works from outdated data.

In loadPlaylist, after the loader runs, a cancelled or failed load returns null. The staleness branch sets STALE and the exception handlers write their own statuses. The path where the store is simply cancelled or failed sets nothing, so the caller's LOADING survives. The not-loaded branch then puts this.status.name() into the STATUS extra, and its comment admits that LOADING can appear after a failed load. The javadoc says the same. A receiver cannot read that as an error.

My fix is to set ERROR_LOADING on the fall-through null return, and only when the loader is not cancelled. Cancel has to stay LOADING, since the caller probably treats a cancel differently from a not-loaded result. I could set the status at every failure point, but that risks overwriting STALE, which is set just above and already returns. Checking isCancelled() on the single shared return is enough. I also need to update the javadoc and the comment on the broadcast, because LOADING after a failed load will no longer happen there.

The expansion bug is simpler. On success I call AudioService.onPlaylistExpanded(currentPlaylist) before currentPlaylist is replaced, so the service gets the old object. Passing playlist, the expanded result, fixes it. The comment there describes the old behaviour as if it were intended, so I will rewrite it. The sibling managers have the same two faults and should get the same edits.

Tests should pin down four things. A store that reports failure without throwing should produce ERROR_LOADING in the not-loaded broadcast. A cancelled store should leave LOADING. A stale load should still report STALE. A successful expansion should give AudioService the expanded instance.